The shared callback dispatcher no longer builds against the rest of the app. The callback interfaces, screens, view models, repositories, campaign and trigger-log types, session helpers and HTTP upload helpers it relies on now go by different names and sit under different members. I want it aligned with those current types so the passcode, bank-unlink, selfie-upload, face-auth and trigger-path flows compile and run again. Their behaviour must not change: the same requests, request-id and auth-value handling, error branching and trigger JSON keys. The class should also allow subclassing.

Today `TaskDispatcher` is a final class that serves many small callbacks, picking its behaviour by `kind`. As I understand the current layout, most of what it touches now resolves under other names. The passcode callback is `onError`, not `onPasscodeError`. The passcode screen exposes `hasBinding()` as a method and `showSystemErrorDialog` instead of `showErrorDialog`. Fragments log through `log` rather than `logDebug`. The face-auth callback is `onAuthenResult`. Campaign nodes expose `eventName`, `eventAttribute`, `eventType` and `hasNodeMatched`. The session store and passcode hasher have become `SdkState` and `RouterUtils.encryptAuthValue`. So this is mostly re-pointing references, not a logic change.

I'll keep the short local names the body already uses, such as `PasscodeScreen`, `KycRepository`, `FilterLog` and `ExecutionState`, by importing the new types under aliases. The method bodies then stay nearly untouched, which keeps the diff reviewable and lowers the risk of changing behaviour by accident. The other option is to rename every use site. That would bloat the change and hide the few places where the member access itself changes.

The request-id and auth-value flow needs care. The uppercase UUID is stored as the session token with dashes, and only the dash-free form feeds the hash. The second path takes `i_2.Z()` and logs it through `i_2.F0`. The phone argument becomes `SdkState.getUserIdOrPhone()`. The ordering and the dash stripping have to stay exactly as they are.

Some spots need more than a rename. In `cancelLinkedBank`, the guard reads `viewModel.activity` and the live data is `resultLiveData`. `unlinkBank` returns a call whose type the generic callback won't accept directly, so I cast it to `Call<BaseResponseModel<*>>`. In `onSelectPhoto`, the repository's loading hook is `event`, not `view`. The multipart body is built with okhttp's `toMediaTypeOrNull`, `asRequestBody` and `MultipartBody.Part.createFormData`, and the part name stays "selfie". The KYC callback is constructed with kind 1 instead of 0. My reading is that the take-id callback probably dispatches on that value, and 1 is the branch that delivers a KYC status model. I should confirm that against its `when` before relying on it. In the trigger-path builder, `nextNodes` is exposed as a read-only set, so adding to it needs a `MutableSet<EventNode>` cast. The filter-group log now goes through `LogMessageLambda` with kind 3, and the `DeferredAction` aliased as `ResultLog` gains a message kind 13 for the path manager's group nodes.

Making the class `open` is cheap and lets callers specialise one of the behaviours without duplicating the dispatcher. The casts are unchecked, so a wrong type would surface at runtime as a `ClassCastException` rather than at compile time. That is the main edge case worth guarding with tests.

A test should pin down several things. The passcode error path should send `PassCodeWrong` and messages containing "PASSCODE INVALID" back to the step, and show the system error dialog for any other error. Nothing should happen when the screen has no binding. The trigger JSON should keep its keys "action_name", "attributes", "executed" and "has_condition_satisfied", with "wait_period" still divided by 1000 and the unit "seconds". Resetting nodes should clear `hasNodeMatched` across the whole graph. The selfie upload should send a "selfie" multipart part, and its callback should receive the KYC status.